The dialog classes' inflateBinding methods pass their null parent to the layout inflater through an explicit `null as ViewGroup?` cast. That cast drags in a ViewGroup import used nowhere else. The calls should read as plain null-parent inflation, with the unneeded import gone and no change in behaviour.

In LoadingDialog, inflateBinding calls inflater.inflate with R.layout.popwin_loading, a parent written as `null as ViewGroup?`, and false for attachToRoot. It then checks each expected child with ViewBindings.findChildViewById. The cast exists only to name the parent type. In Kotlin, `inflate(resource, null, false)` probably still resolves to the (Int, ViewGroup?, Boolean) overload, because that is likely the only three-argument overload whose first parameter takes an Int resource id. The overload taking an XmlPullParser should not compete with an Int argument, but I'll confirm the call still compiles to the same method.

Once the cast goes, ViewGroup is unused in this file, so I drop its import. Nothing else changes: same layout, no parent, not attached, and the id checks keep their order. IntAdDialog, FirstConnectDialog, VpRefreshDialog, VpCommentDialog and ConnectTimerDialog have the same cast and import, so they get the same edit for consistency. A compile check plus the existing dialog inflation behaviour is enough; there is no new logic to test.